Date format strings such as "yyyy.MM.dd", "yyyy-MM-dd", "HH:mm", "yyyy年" and "MM月dd日 HH:mm" are written out by hand in many screens and adapters. They should come from one shared set of named patterns, so display formats stay consistent and can be changed in one place.

Today FixedClassSetActivity formats the preview end date with a literal "yyyy.MM.dd" in getData. In the time picker callback it builds a SimpleDateFormat with a literal "yyyy-MM-dd", then hands the result to DateFormatUtils.convertTimeToLong. The dot literal is repeated in ClassRreviewActivity, BeginClassAdapter and PracticeAdapter, and other literals appear in PracticeAdapter, ListPracticeAdapter, TPRvAdapter, RegisterFiristPageActivity and MyPersoninfoActivity. A typo in any one copy would quietly show a different format. The dash pattern is the worst case, because it must match what convertTimeToLong parses, and nothing ties the two together.

I'll reference named pattern constants on DateFormatUtils everywhere: the dot date, the dash date, hour-minute, year-only and month-day-time patterns. I'm keeping the inline SimpleDateFormat in the picker and only swapping in the named pattern, so behaviour stays the same. Each constant has to hold exactly the old literal. A test should assert those string values and check that a picked date still converts to the same start-of-day long.